The media filter callbacks are built on our own LambdaBase and UnaryFunction types. Kotlin code, such as StatusesHost, cannot use them as ordinary function values, so it has to name those types. MediaFilterLambda should be usable directly as a Kotlin one-argument function, like its sibling callbacks.

MediaFilterLambda keeps one media type, "image" or "video" depending on variant, and publishes the filtered list to one of four view model outputs. It extends LambdaBase and implements UnaryFunction. Because of that, StatusesHost's statusCallback has to return UnaryFunction, and ObserverWrapper has to take one. The same move is underway in MediaListUpdater, MediaViewFactory and ObserverWrapper. I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That lets Kotlin treat it as (Any?) -> Any? with no adapter. Wrapping a UnaryFunction in a Kotlin lambda would also work, but it adds an indirection and keeps two function types alive.

The filtering and variant logic should stay untouched. I still need to check that the class's invoke method matches what Function1 requires. I also need to check that the Lambda constructor receives the arity, probably 1, and decide whether VoidResult returns should become Unit.INSTANCE, as MediaListUpdater does. A test should confirm that statusObserver, wrapping this callback, still delivers filtered lists for each variant.